The preferences class and the screens that use it no longer agree. Screens, adapters and the launch and home flow read and write settings by property-style names and call forms that the class does not offer, or offers only as separate get and set functions, so the code does not build. The preferences class should expose every setting the callers use, under the names and forms they use, without changing any stored key or default. Home also needs to remember whether to keep asking for the default dialer role, defaulting to asking and turning off once the user declines.

Today most settings in PreferenceConfig come as a pair of functions, such as setAppOpenCountTimes with getAppOpenCountTimes, or setCallHelperButton with isCallHelperButton. A few are Kotlin vals: appLanguage, defaultPage, lastUsedViewPage, swipeTypeLeft, swipeTypeRight, selectedBgId, selectedButtonStyle, todayDate and isSwipeEnabled. The callers expect the reverse in many places. The launch test reads isShowIntroScreen as a property, and the screens assign to things like appLanguage and isCallHelperBG. They also call getDefaultPage(), getTodayDate() and getSelectedBgId() as functions, and they use names the class has never had, such as themeMode, lastUsedTab, leftSwipeAction and savedBg.

My fix is to make the class match its callers rather than rewrite every caller. Where callers treat a setting as mutable state, I turn the function pair into a var whose getter and setter use the same key and the same default as before. That covers app open count, the two call helper flags, the first-install and last-opened dates, notification re-active, swipe enabled, the left and right swipe types, and app language. Read-only flags such as the intro-shown flag and the 3, 7 and 30 day logged flags become vals. In the other direction, defaultPage, selectedBgId, selectedButtonStyle and todayDate become plain get functions because callers call them that way. The old functions have to go when a property replaces them, because a Kotlin property named isNotificationReActive or appFirstInstallDate compiles to the same JVM getter and setter as the old functions, and keeping both would not compile.

The caller-facing aliases go in one block near the end of the class. Each one only forwards to the existing accessor, so no setting gets a second key. Some alias names collide with existing functions at the JVM level: themeScreenModeApp against getThemeScreenModeApp, callEndCount against getCallEndCount and setCallEndCount, and speedDialValues against getSpeedDialValues. I give their accessors explicit @JvmName values to keep the signatures apart. The swipe-hint flags on the style screen map onto the helper flags, with topSwipeHintPending going to isCallHelperBG and bottomSwipeHintPending to isCallHelperButton. The one new stored value is askToSetDefaultDialer, under its own key and defaulting to true. setCallerIdPromptShown just writes that value. In the companion, getCallEndInterFreq and setCallEndInterFreq wrap the in-memory CALL_END_INTER_FREQ so callers can use function form.

Defaults need care, because a property rewrite can quietly change them. The helper flags and swipe enabled still default to true, swipe left to 4 and swipe right to 1, and the open count to 0. The two dates and app language still default to null. getTodayDate keeps its non-null empty-string default. The doc comments move with the declarations. The comment about defaults now points back to the swipe properties higher up, and the todayDate note now names getTodayDate().

Kotlin callers that used setAppLanguage(x), setSwipeEnabled(x) and similar calls must switch to assignment, since a property setter cannot be called by its JVM name from Kotlin. Callers of the removed getters must switch to property access. I still need to check every use across the project. The markIntroScreenShown, markLocalAccountInitialized, getIgnoredContactSources and setAdsData functions the aliases rely on also need checking to confirm they exist with those signatures.

A test should check that each converted property round-trips through SharedPreferences under its old key, and that values written by the old key names are read back unchanged. It should pin the defaults listed above, including askToSetDefaultDialer starting true and staying false once written. It should also check that aliases share state with their targets: setting topSwipeHintPending changes isCallHelperBG, setNotificationsEnabled changes isNotificationReActive, and leftSwipe, leftSwipeAction and primaryContactAction all report swipeTypeLeft.